StoryTrackSearchViewModel, along with the other screen view models, still relies on the older injection setup. It should be provided through Hilt like the rest of the app, with its "say something" prompt still shown in the user's language and falling back to "Say something".

Right now StoryTrackSearchViewModel has an @Inject constructor, but nothing marks it for Hilt's view-model factory. The saySomethingMessage getter calls appManager.getLanguageMap() and falls back to "Say something" when the map or the key "alert_say_something_text" is missing. The sibling view models, such as CommonPlayListViewModel, TicketsViewModel and CommentsViewModel, are in the same position. So I am moving all of them together rather than adding a hand-written factory or module for this one class.

I annotate the class with @HiltViewModel and import it. I also switch to appManager.languageMap, because AppManager's accessor is becoming a Kotlin property and the getter call goes away along with it. The null fallback stays the same. The fragments that create this view model probably need to use Hilt's viewModels delegate, and any old factory bindings for it should be checked and removed. A test should confirm that the view model resolves through Hilt and that the message falls back to "Say something" when the language map is null.